The ResultCallback interface is moving to a new shape: success and failure are delivered through a pair of overloaded methods with the same name, one taking an Object result and one taking a String error. Every implementer, including ConsultationMemberActivity's add and delete member callbacks, still declares onSuccess and onFailure, so they need to follow the interface or the project stops compiling.

In ConsultationMemberActivity, addConsultationMembers and the member-deletion path each pass an anonymous ResultCallback to ConsultationEngine. Today the success handler is onSuccess(Object): for adding, it dismisses the loading dialog and extends the local list; for deleting, it handles the exit case. The failure handler is onFailure(String), which logs the message and dismisses loading. Once ResultCallback declares the two onResult overloads, these old methods no longer override anything, so the @Override annotations break the build. I only rename the methods and keep their bodies as they are. The same rename has to happen in every other implementer, such as ReportCallback, IdentifyCallback, the presenters and the other activities.

The risk I want to check is overload resolution. Java picks between onResult(Object) and onResult(String) from the argument's static type at the call site. Any code that delivers a success result typed as String would therefore reach the failure handler. ReportCallback, for example, expects a String on success. The places that invoke the callbacks probably still need a look to confirm success values are passed as Object. A test should pin down that a String success payload reaches the Object overload, and that an error message reaches the String overload, for both adding and deleting members.